Parcelling a CalculatedCostMineralPojo crashes with a NullPointerException whenever its labour value is null. Labour should be allowed to be null and should come back null after parcelling and unparcelling, the way the other optional Integer fields already behave, so these objects can be passed between components reliably.

Right now writeToParcel calls dest.writeInt(labour) directly. Because labour is an Integer, that auto-unboxes and throws a NullPointerException when labour is null. The Parcel constructor mirrors this and reads labour with a plain in.readInt(), so it could never produce a null anyway. Every neighbouring Integer field, such as totalPartsSynthetic and finalOutputSynthetic, already writes a presence byte (0 for null, 1 followed by the int). Labour is the odd one out.

I could substitute a default like 0 on write. That would hide the difference between "no labour" and "zero labour", so I'll use the same null-flag pattern as the other fields instead. The write and read sides must change together, in the same position, or every field after labour would be read out of alignment. A round-trip test should cover labour as null, 0 and a positive value, and also check that finalOutputSynthetic and the fields after it still come back intact.